The VIP-or-reward dialog coroutine is out of step with the rest of the app. It still looks up its message text through `kotlin.jvm.internal.ResourceStrings`, while the other screens now use `l1.m_2`. It also wraps the feed ad's slot id in a `SlotId` type instead of passing the plain id string. Its `show` function accepts a producer scope of any element type. The dialog should match the shared conventions so it builds with the rest of the code. Its messages, images and ad slot must stay the same.

Today `show` dismisses any dialog held for the activity, then inflates `AdVipOrRewardDialogBinding`. It sets the message to `alert_need_vip` or `alert_need_vip2` depending on whether the source slot's ads are enabled, picks the OCR-limit or need-VIP image, and shows the feed ad on slot "1002-2-11" when that slot is enabled. The text goes through `ResourceStrings.getString`. The feed ad gets `SlotId("1002-2-11")`. Other screens now read strings with `m_2.s` from `l1`, and ad code such as the reward task passes slot ids as plain `String`s. This file is the odd one out.

I'll switch the message lookup to `m_2.s` with the same resource choice and assign the slot id as the bare string. That probably matches the current type of `FeedView.slotId`, which still needs a check. The `onEvent` reporter keeps using the same id, so impressions stay attributed to "1002-2-11".

I'll also type the parameter as `ProducerScope<Int>`. The dialog probably emits integer choice codes to its caller, and a star projection would block sending anything into the channel. Every caller of `show` has to provide a producer that accepts `Int`, so I need to review those call sites. A star projection is more permissive, but it isn't enough if the dialog must send values.

A test should pin down four things: the message resource for both values of `isSlotAdEnabled(source)`, the image for `ocrLimit` true and false, the feed ad's visibility and slot id "1002-2-11" when enabled, and that `show` still suspends until the channel closes.